In showRechargeOtp in MobileFragment, the fragment transaction calls are opaque single-letter methods (q, r, h, i), so it is hard to tell what happens when the recharge OTP screen opens. It should read as the standard FragmentManager/FragmentTransaction API, with the same navigation behaviour, so it can be reviewed and maintained.

Today showRechargeOtp gets a transaction with fm.q(), builds a RechargeOtpFragment with the amount, consumerNumber, selectedPlan and messageText, sets this fragment as session handler and PREPAID_RECHARGE as the listener type, then calls ft.r on ViewIds.fragmentContainer, ft.h(null) and ft.i(). Judging by the sibling code, these are probably beginTransaction, replace, addToBackStack(null) and commit. CircleUtilityFragment is getting the same treatment in openOtpFragment, and P2MTransferFragment uses the identical r/h(null)/i sequence, so mapping them the same way here keeps things consistent. I use the plain commit rather than commitAllowingStateLoss, which P2PActivity uses, because nothing in this method points to a state-loss case.

The construction and the session-handler and listener wiring stay as they are. This method adds to the back stack, unlike openOtpFragment, so back from OTP should return here. A test should check that after showRechargeOtp the container holds a RechargeOtpFragment and the back-stack entry count goes up by one.